The join page that opens when a member signs up always points at the production member site, because its address is written directly into the code. That makes the sign-up flow impossible to point at a staging or local member server during development and testing. The join page should follow the same configurable member-site address as the other member-site pages. Both the normal path and the failed-lookup path should do this.

Right now JoinPageOpenTask builds the join URL from a fixed string in both branches. When the service-info lookup succeeds (errorCode 0), needverify is "1" only if nxkATL is 2 and "0" otherwise. When it fails, needverify is always 0. The result is sent out as a VIEW intent with create_new_tab set. Since the host is fixed, the page can't be redirected. The new NXNexonCom plugin keeps a static member-server URL with a setter and getter, and the search, user-auth and in-app join pages build their addresses from it. This task should do the same.

I'll swap the literal host for NXNexonCom.getMemberServerURL() and keep the path, accesscode=218, pagetype=1 and the needverify logic as they are. I'm calling the static getter directly instead of passing the URL in, because that matches the other pages and the task has no plugin instance of its own. One edge case is a setter value that ends in a slash: it would produce a double slash before "/mobile". Callers should pass a base URL without a trailing slash, like the documented example. A test should check that both branches start with the configured base and that needverify still follows nxkATL. It should also cover the default value, which should be the production member site, as before.